The business services that turn DTOs into entities before calling the DAOs, such as the personnel service and the student service, wrap almost every call to the mapping adapter in an explicit cast to the target class, for example `(PersEducNat) adapter.map(persEducNatDto, PersEducNat.class)`. The class argument already says what type comes back, so these casts only repeat it. They make the calls longer and harder to read, and they draw redundant-cast warnings. Please remove them everywhere the adapter's return type already matches the target. Behaviour must stay exactly the same.

In this service every insert or update goes through the mapping adapter and then straight into a DAO call. That covers `persEducNatDao.ajoutPersEducNat`, `persEducNatDao.majPersEducNat`, and the `relationDao` methods for discipline/fonction/établissement, matière, classe, groupe and MEF relations. Each call casts the mapped object by hand, as in `(RelClasseEnseignant) adapter.map(rel, RelClasseEnseignant.class)`. The class literal and the cast name the same type, so the cast adds nothing. It only clutters long chained expressions that already span several lines.

The casts are no longer needed because `adapter.map` is meant to be typed on its class argument and to return that same type. I still want to check the adapter's signature before editing. If it returns a bare `Object`, removing the casts will not compile. If it is generic the way these call sites assume, the compiler infers the right type and each cast is just noise, often with an IDE warning attached. Most calls in this file pass the result directly as a DAO argument, and that is the easiest case for inference. Several calls sit under a `DaoFonctionnelleException` handler and several sit inside for-each loops, but that makes no difference to typing.

I could keep the casts for safety, or add a second, typed helper next to the existing one. I reject both. Keeping the casts leaves the clutter and the warnings. A second helper would split the code base between two ways of doing the same thing. A plain cleanup that trusts the typed signature is the smallest change and lines this file up with the others that call the adapter. I am leaving `adapter.mapToList` calls alone here, since none of them carry a cast in this file.

Nothing should behave differently at runtime. A cast to the same class as the declared return type is a checked cast that always succeeds. Removing it cannot change which object reaches the DAO, and it cannot change when a `ClassCastException` would occur. I am only removing casts on calls whose class literal matches the cast type exactly. I am not touching any case that widens to an interface or narrows to a subclass, because there the cast would do real work. The generic calls also need to still resolve to the right overloads of `ajoutRel...` on `relationDao`, and each of those takes a single concrete entity, so there is no ambiguity.

The same pattern appears in other services. `EleveBusinessImpl` casts to `Eleve`, `RelClasseEleve`, `RelGroupeEleve`, `RelMatiereEleve` and `LienPersonneEleve`. Another personnel implementation casts to `PersEducNat`, `EtablissementDto` and `ClasseDto`, including a nested `adapter.map(persEducNatDao.ajoutPersEducNat(adapter.map(...)), PersEducNatDto.class)`. I should sweep those in the same pass so the style stays consistent. I will search the project for the cast-before-`adapter.map` pattern and not rely on memory.

No new test is needed for the behaviour itself. Proof comes from the build compiling with the casts gone and the existing business-layer tests still passing. If there are tests around adding or updating a personnel member with relation lists, they should keep checking that the mapped entities reach `ajoutPersEducNat` and the `ajoutRel...` methods with the right `personneId`. They should also check that update goes through `majPersEducNat`. Those checks cover every line I touch.